The splash screen's tests cover only the case with no saved account, where the app lands on the login screen. Nothing checks what happens when credentials are saved: a working account should log in automatically and reach home, and a stale or refused password should fall back to login with a notice. We need that covered so login regressions are caught.

The existing splash test only builds SplashActivity with nothing saved and checks that it ends on login. The automatic-login path, which reads the saved account from the "user_info_2" preferences and asks the server, is never exercised. I want one test that covers both outcomes. First it logs in through the shared test support, so an account exists on the test server and is saved locally. Then it starts the splash and expects HomeActivity plus the toast "登录成功!". After that it overwrites "loginpwd" in those preferences with a wrong value, starts a new splash, and expects LoginRegisterActivity, the toast "自动登录失败", and the splash finishing.

The login is asynchronous against the fake server, so I use the waitForStarted and waitForToast helpers rather than asserting right away. Because the other activity tests share the same server and database, every test needs a clean state. A @Before calling freshDatabase gives that, and it also keeps the existing no-account test from seeing an account left over by the new one. Editing the preferences directly simulates a password that changed elsewhere without needing a second client.